On the card tab's menu list, a row whose view was first used for the balance-update entry keeps its arrow hidden when it is reused for another entry, such as card history. Every row other than balance update should show its arrow. Rows tapped while the list is rebinding should also be ignored rather than misfire.

In CardMenuAdapter's bind, the code only ever sets arrowView to GONE when the item kind is UPDATE_BALANCE. It never sets it back. The comment even says other kinds "keep the visibility they already have". With RecyclerView recycling, a holder that once showed the balance row carries GONE into whatever it binds next. The fix is to reset the arrow to VISIBLE on every bind before the UPDATE_BALANCE check hides it. I prefer that to an if/else because it keeps the one special case obvious. A test should bind the first row's holder to position 1 and check that the arrow turns VISIBLE.

getItem guards against a null list and positions at or past the end, but not negative ones. A tap that lands while the list is rebinding probably reports no position, which is likely -1. That would make items.get throw. Adding pos < 0 makes it return null, which callers already treat as nothing to do.